The example Robolectric test that drives MainActivity as the Dart side would carries its own copy of the call-and-wait logic. That logic encodes a method call on the bus, pumps the main looper until a reply arrives, and turns the reply into success, error or "not implemented". It duplicates what the shared Kotlin helper in Recorder.kt already does. The example should make its bus calls through that shared helper, so there is one definition of how a Dart-style call behaves and the two cannot drift apart.

Right now `call` in ExampleApp builds the request itself. It takes `SharedCodecs.DEFAULT.encodeMethodCall` with a `MethodCallRequest`, sends it through `activity.bus.send`, and in the reply callback turns a null reply into "not implemented". Otherwise it decodes the envelope into "success …" and catches `ChannelError` as "error code: message". It then spins on an AtomicReference, idling the main Looper's shadow and sleeping 5 ms until something is set. All of this mirrors what the Dart side does, and Recorder.kt already holds that logic. Keeping a hand-rolled Java copy means two places decide how replies are rendered and how the looper is pumped.

I'll reduce `call` to printing `RecorderKt.call(activity.bus, channel, method, args).await()`. The top-level Kotlin function is reachable from Java through the `RecorderKt` facade. That lets me drop the Looper and shadowOf imports, AtomicReference, and the unnamed codec and error types, and `call` no longer throws InterruptedException. I still need to check that `await()` pumps the main looper under Robolectric and blocks until the reply comes, or the test could hang. I also need to confirm the string it returns matches the old "success/error/not implemented" format, so the printed output stays the same. The callers in the tests don't change. A test run should show each channel/method line printing the same reply text as before.